Login and account code posts events through several different buses: `EventDispatcher` in some places and an opaquely named `c_2` in others. Subscribers on one bus never hear events posted on another, so record-count and account-cleared updates can be missed. All of it should post through one standard event bus. The expired-login dialog should also compile against the current logger and login-callback signatures.

Today `LoginStatusExpiredDialogManager` posts `EBRecordCountChanged(0)` with `EventDispatcher.getDefault()` after the account data is cleared, and then finishes every activity except `HomeActivity`. `LogoutHandler` and `AccountManager` reach the same `EventDispatcher` through `getInstance()`. The login fragments post through `c_2.c().l(...)`. Listeners register on one of these buses, and probably not on all of them, so the same `EBRecordCountChanged` can reach only some of its subscribers. I am switching every poster to `EventBus.getDefault().post(...)` instead of keeping a wrapper. EventBus is what subscribers would naturally use, and the unclear `c_2` name gives no reason to keep it.

In this file I also point `AppLogger` at `app.util2` and make `onLoginFailed` take a nullable `String?`. A failure callback may come without a message, and the override has to match the interface. Subscribers in other files still need checking so that each registers on `EventBus` and handles `EBRecordCountChanged` and `EBAccountCleared`. A test should confirm that an EventBus subscriber receives count 0 when the expired dialog logs out, and count 2 after email login.